The boolean flag on ArcCapsule's height accessors is named backwards. Passing true to getHeight or setScaledHeight works with the raw stored height. Passing false applies the shape's scale. Yet the flag is called "scaled", so callers reading it are likely to pass the wrong value. The flag should be named for what it does, with no change in behaviour for existing callers or for the HEIGHT attribute.

Right now getHeight(boolean scaled) returns height * (scaled ? 1.0F : getScale()). setScaledHeight(value, scaled) stores value as-is when the flag is true and value / getScale() when it is false. So true means "raw, unscaled" and false means "apply the scale", which is the opposite of what the name says. getAttribute and setAttribute each declare a local `boolean scaled = false` just to pass it along. That makes the HEIGHT attribute read and write in scaled units, but it looks as though it does the reverse.

I'll rename the parameter to `unscaled` in both methods and keep the ternaries exactly as they are, so no result changes. I'll drop the misleading locals and pass a literal false at the two HEIGHT call sites. The explicit (double) cast on getScale() in the division does nothing, because value is already a double, so I'll remove it. I'm not flipping the flag's meaning. That would silently break every caller, and other shapes probably follow the same convention, so those files need a look for the same rename. A test should pin down the behaviour with a scale other than 1. getHeight(true) should equal the stored height. setAttribute of HEIGHT followed by getAttribute should round-trip to the same metre value. setScaledHeight(v, true) should store v unchanged.